The tracking system reports itself as initialized as soon as `initialize` starts running, before its components are fully built and the session is started. Code that checks `isInitialized()` in that window, or after a failed init, can try to track events against half-built state. The check should answer true only once setup has actually finished.

Right now `isInitialized()` just returns `isInitialized.get()`. That atomic flag is flipped up front as the guard against running initialize twice. Everything after it, building the components and calling `sessionManager.startSession()`, happens while the flag already says true. Callers on other threads can observe "initialized" while the components are still being built. The flag goes back to false in the catch block when setup throws, and in the release transition. I don't want to move the compareAndSet later, because that would reopen the double-initialize race it exists to prevent.

So I'll keep the atomic purely as the entry guard and add a separate `@Volatile` ready flag. It gets set right after `startSession()` and before `sendColdStartEvent()`, since the cold start event probably goes through the same readiness checks. It is cleared in the catch block and at the top of the release transition inside the compareAndSet branch. `isInitialized()` then returns the ready flag. Tests should pin down three things: false during setup, true after a successful init, and false again after a failed init and after release.